Tests that change data on the stub fax server must currently remember to start a server of their own and stop it themselves. Otherwise their changes stay on the single server shared by the whole run and leak into later tests. Three test classes handle this by hand: the fax list delete test, the forward test and the demanded password change test. Every test should start against a freshly seeded server, so that no test sees another's changes and none of them needs its own server setup or teardown.

Today the base test class holds a static FaxServer. Its @Before method starts the server only when it is still null and then points ServerConfig.BASE_URL_PROPERTY at it, so the whole run shares one server. The delete test in the fax list fragment test can't live with that, because it moves faxes to trash on the server. So it calls useOwnServer, which starts a FaxServer on port 0 and overrides the base URL property. A field keeps that server, and an @After stops it. The forward fragment test repeats the same pattern inline. The password change test does it with try/finally. That is three slightly different copies of one idea, and any new test that mutates server state has to remember to do it too.

I'll solve it once in the base class. I'll make the server an instance field, start it in every @Before, and stop it at the start of dropSingletons in the @After. Every test then gets a server seeded fresh. The other option is a reset endpoint, or reseeding the shared server between tests. That would keep startup cheap, but it needs new server-side code, while starting a new server is what these tests already do. Port 0 means each run gets a free port, and the URL property is set from getBaseUrl every time, so it never points at a stopped server. The base class's doc comment should now say that each test gets a freshly seeded server.

After that, the per-test code in the three classes goes away. That covers useOwnServer, the ownServer fields, the extra @After methods, the try/finally, and the imports that become unused: FaxServer, ServerConfig, IOException and After in the fax list test. What the tests should show is that the delete, forward and password change tests still pass on the shared setup. They should also pass in any order next to the read-only tests, which would fail if seeded data leaked between them.